Helper classes around the photo-translation screen cast `mDataBinding` to the concrete binding class every time they touch a view. They also pass raw numbers to `setVisibility` instead of the `View` constants. This makes them noisy and hard to read. The goal is clean, direct access with unchanged behaviour.

In `PhotoTranslationClickListener`, type 0 triggers a camera snapshot through `((ActivityPhotoTranslationBinding) photoTranslationActivity.mDataBinding).cameraView.takePictureSnapshot()`. The explicit cast suggests `mDataBinding` is declared with a generic or base type. The same pattern repeats across sibling helpers such as `OcrResultCallback`, `ActivityBitmapCallback` and `SelPicLoadCallback`. Those helpers also use literal 0 and 8 for visibility. I want each activity's `mDataBinding` to be typed as its own binding class, probably through the base activity's generic parameter. Then callers can reach `cameraView` directly and the binding import becomes unused. That typing still needs to be confirmed in `PhotoTranslationActivity` itself.

The alternative is a local variable holding the cast in each helper. That keeps the noise in every helper, so I prefer fixing the type at its source. This file has no visibility literals, so only the cast and the import change here. The siblings get `View.VISIBLE`/`View.GONE` in place of 0/8. A compile check is the main test. Beyond that, tapping the shutter (type 0) should still take a snapshot, type 1 should still go back, and any other type should still open picture selection.